The web view client code uses placeholder parameter names such as `s`, `s1` and `i` in its callback overrides and listener interface. Nobody can tell what each argument means without looking up the framework signature, and this makes the callbacks easy to misuse. Rename these parameters to say what they carry. Behaviour must stay exactly the same.

In `EnterWebViewClient`, `onReceivedError` takes `(WebView, int i, String s, String s1)`. It notifies the interaction listener with `onLoadFailed()` and then forwards all the arguments to super. `onPageFinished` takes `String s`, forwards it to super with `this.webView`, and then dispatches any startup messages. The listener method `onReceivedEnterHttpAuthRequest` declares `String s, String s1`. The framework meanings are known: error code, description and failing URL for the error callback; the URL for page finished; host and realm for HTTP auth. So I'll use those names.

This is a pure rename. Forwarding to super stays in the same argument order. `onPageFinished` keeps passing `this.webView` and not the parameter, and I'm leaving that unchanged here rather than mixing a behaviour change into a naming cleanup. Renaming a parameter on an interface method doesn't break implementers, though they probably deserve the same names, so I'll look at them. Subclasses such as `PCModeEnterWebViewClient` and sibling clients like `EnterWebChromeClient` get the same treatment so the naming is consistent. No test should change outcome. The existing behaviour around load failure and startup message dispatch is what has to stay fixed.